Our custom view classes that implement `HasViews` no longer build against the current `HasViews` contract. That contract now asks implementers for a generic, type-inferring view lookup instead of plain `findViewById`. Every view class whose `onViewChanged` binds child views needs to satisfy this contract and bind through it. That includes the course introduction view, the lesson blocks, the address items and the join-lesson grid items. Binding behaviour must not change: the same fields get the same child views, missing optional views are still skipped, and click listeners and content refreshes happen as before.

Today each of these view classes implements `HasViews`, and its `onViewChanged` looks up children through `hasViews.findViewById`, casting to `TextView` or `ImageView` as needed. In the course introduction view, `joinInfosList` is cleared first. Each of `joinInfo0` to `joinInfo3` is added only when non-null, and `confirmBtn` gets a click listener only if it exists. The interface now expects implementers to provide `internalFindViewById`, a generic method returning `T extends View`. Until each class supplies it, none of them compile. This is probably tied to `findViewById` on `View` becoming generic in newer Android SDKs, which makes a same-named interface method awkward to keep.

The simplest conforming implementation is for each class to override `internalFindViewById` and delegate to its own `findViewById`, casting to `T`. Because that cast is unchecked, I'll suppress the warning on that method only. I'll also switch every `onViewChanged` lookup to `hasViews.internalFindViewById`. The alternative is to keep calling `findViewById` on the concrete view and ignore the `hasViews` argument. That would break the indirection the interface exists for, so I'll route everything through the interface method.

I'll keep the explicit `TextView` and `ImageView` casts even though the generic return could infer them. That keeps the change mechanical and the types visible. The null handling stays exactly as it is. A missing `joinInfo` view still leaves `joinInfosList` with fewer than four entries, and a missing `confirmBtn` still means no listener. In the other views except the pending join-lesson grid item, which never calls it, `updateContent` still runs after the fields are bound.

Every other `HasViews` implementer needs the same treatment. Files that don't already import `android.view.View` need that import for the generic bound. This course introduction class already declares `View` locals, so it probably has the import. Tests should pin down the following:
- After inflation, each bound field references the child with the matching id.
- `joinInfosList` holds exactly the join-info views present, in order 0 to 3, without duplicates after a second `onViewChanged`.
- Clicking `confirmBtn` still triggers its handler.
- Content set before inflation appears once binding completes.